When a preferences screen built around a view-model holder recomposes, its restart lambda throws an UnsupportedOperationException instead of drawing the screen again. That crashes recomposition. Restarting should re-invoke e9.Prefs.render with the same holder and navigation token.

Today FeedbackActionLambda keeps the holder as an untyped Object, and its kind 0 branch of invoke simply throws. The other branch shows the expected restart pattern: it casts p1 to the composer, dereferences p2 as an Integer only so a bad argument fails, computes flags through ComposeUpdater.A, and calls the composable. I will give kind 0 the same shape. It will pass the payload cast to ViewModelHolder and the stored token to e9.Prefs.render, with ComposeUpdater.A(1) as the changed flags. I will also type the constructor parameter as ViewModelHolder so that cast cannot fail later.

The other branch now calls QcLegend.tintedLabel through an s1.r_2 cast. I will point it at DispatchHelper.render instead and pass the composer directly. Sibling restart lambdas, such as ActionContent, get the same treatment.

A test should check that invoking kind 0 reaches Prefs.render with the same holder and nav. It should also check that a non-Integer p2 fails with ClassCastException and a null p2 with NullPointerException.